The view-binding constructor for PlaylistFragment casts each result of Utils.findRequiredViewAsType to the field's type. The casts are redundant and the IDE flags them, which clutters the binding code. The same cleanup applies to the playlist adapter's item-holder binding. Behaviour should stay identical.

In PlaylistFragment_ViewBinding, the constructor binds mRecyclerView and fb_nativeAdContainer by calling Utils.findRequiredViewAsType with the source view, an id, a description string and a class literal (RecyclerView.class and FrameLayout.class). Each call is then cast to the same type. Because the class literal is passed, the helper is probably generic and returns that type already, so the casts do nothing and only raise redundant-cast warnings. I'm removing them and leaving the ids, the "field '...'" description strings and the class arguments as they are. That keeps the lookup and any failure on a missing or wrong-typed view the same as before.

Adding an @SuppressWarnings annotation would also silence the warning, but the noise would stay in the code, so removing the casts is the better fix. Calls to findRequiredView, which take no class literal and assign to plain View fields, need no change. The same removal goes into PlaylistAdapter$ItemHolder_ViewBinding for consistency. The key check is that the project still compiles with the casts gone, since that confirms the helper's generic return type. The fragment screen and the playlist list items should then still show their views as before.